The Glide image loads in VideoRenderer, and in several other classes, call the library through short, unexplained method names such as H(...) and J(...) instead of its documented builder API. That makes the code hard to read and check, and it ties the code to whatever those names happen to map to in one particular Glide build. We want every Glide call to go through the public, documented builder methods, with no change in which files are loaded, at what size, or with which options.

In VideoRenderer, the face image is loaded synchronously only when the effect's infor.txt passes the c5_2.j check. Per-frame bitmaps load the same way, preferring d<frameIndex>.png and otherwise falling back to .jpg. Each call goes Glide.with(activity).asBitmap(), sometimes through apply(requestOptions), and then uses H(path) and J(width, height) followed by get(). From how they are used, H takes the source and J takes a target size and returns something that blocks on get(). So they line up with load and submit. The sizes are Integer.MIN_VALUE for the face, which probably means "original size" in Glide, and AppState.currentIndex and AppState.totalCount for frames. Those arguments stay exactly as they are.

I'm swapping in load and submit rather than wrapping the calls in a helper, because the other classes in this cleanup do the same plain swap. VideoEncodeTask turns a(options) into apply(options) and J into submit. SlideshowAdapter turns Glide.c and Glide.d into with, d into load, and D into into. Keeping one consistent vocabulary across files matters more than abstraction here. The surrounding try/catch that swallows exceptions stays as it is, and so does the (Bitmap) cast.

Other files still need a look for leftover short names, since not every Glide call site has been listed. A test should confirm that frame loading still picks the png when it exists and the jpg otherwise, and that the face bitmap still loads at full size when infor.txt passes the check.